Response decryption in the repositories is called in two inconsistent ways. This repository goes through `CryptoUtil.decryptData`, while the others call `CryptoUtil.decrypt` with a `String?` cast on the key. Every call also carries an unclear third string argument that looks like a clipped expression and tells the reader nothing.

I want all of these call sites to use one decryption call that takes only the response and the key stored under its `seqId`. Decrypted output and the later signature handling must stay exactly as they are today. The goal is less noise and one obvious way to decrypt a response.

This repository has about ten methods with the same shape. Each checks `result.data` for null and reads `key` from `App.concurrentHashMap[result.seqId]`. It then decrypts by calling `CryptoUtil.decryptData(result, App.concurrentHashMap[result.seqId], "decrypt(com.jz.jzdj.App.\u2026rentHashMap[seqId], data)")`. The decrypted string goes through `JsonUtil.logAndParse` into an `ArrayMap`, and `key` is passed on to `CryptoUtil.spliceSign`.

The sibling repositories (`BindCardRechargeRepository`, `LogOffRepository`, `HomeFragmentRepository`, `SecurityCenterRepository`, `MyInformationRepository`) do the same work with `CryptoUtil.decrypt`. They cast the looked-up value `as String?` and pass the same odd string as a third argument. So one operation has two entry points, and each call carries an argument whose purpose is unclear.

The cleanest shared form is `CryptoUtil.decrypt(response, App.concurrentHashMap[seqId])`, with no cast and no trailing string. Dropping the cast at the call sites means `decrypt` probably needs to accept whatever value type the map holds and narrow it internally. I still need to look at `CryptoUtil` and at the declared type of `App.concurrentHashMap` to confirm that.

I considered keeping `decryptData` and routing everything through it. I prefer `decrypt` because most call sites already use that name, so fewer lines move. If `decryptData` ends up with no callers, it can probably go, but I need to search the whole project before removing it.

I am deliberately leaving several things alone. Each method still reads `key` separately, and that variable keeps feeding `spliceSign`. The comment at the top of the first method explains that decryption and sign splicing both look up `result.seqId` and therefore use the same key. That statement stays true, so I only update the function name it mentions. The `ArrayMap` parse, the `size > 0` condition and the `spliceSign` arguments also stay the same in every method. I also won't touch the per-method bodies beyond the decrypt line, since collapsing them into a helper is a separate job.

The edge cases are about the key and the removed string. If `seqId` has no entry, the lookup yields null. The comments in `MyInformationRepository` and `SecurityCenterRepository` say a null key is passed on to decrypt, and the new `decrypt` must handle that the same way the old paths did. I need to read the current `decrypt` and `decryptData` to learn what they did with the third string. If it only appeared in an error or log message, dropping it changes only that text. If it affected the result, the new signature has to keep that behaviour some other way.

A test should feed a response whose `seqId` maps to a known key and assert that the new call returns exactly the plaintext the old calls produced. It should cover the case with no entry for `seqId` and pin whatever the old behaviour was, whether a null result, an exception or something else. It should also check, through at least one repository method, that the parsed map and the sign-splicing input are unchanged.